The command dialogs in the commands module label the same buttons through different string keys, such as dialog_confirm, action_confirm, ok, action_cancel and cancel. That drifts and is hard to translate consistently. Every dialog should take its confirm, cancel and disable labels from one shared set of commands-scoped strings.

SpeedAlarmDialog takes its confirm button label from Res.string.dialog_confirm. Its sibling dialogs use other keys for the same meaning. AuthorizeAdminDialog uses action_confirm and action_cancel, SensorSensitivityDialog uses ok, GeofenceRadiusDialog uses ok and cancel, and the sensitivity dialog has its own sensor_sensitivity_disable. I want one key per action, prefixed with commands_, so translators handle one "Confirm" string. A new confirmation dialog for destructive commands can then reuse the same keys. The fix here is to import commands_confirm and use it in place of dialog_confirm. I keep a single shared key rather than a per-dialog alias, because per-dialog keys are what caused the drift.

The strings resource file needs commands_confirm, commands_cancel and commands_disable defined in every locale. The old keys probably need removing once no code uses them. The resource accessor is generated, so a missing key fails the build, and compiling the module is the main check. I also want to confirm that any localized strings for the old dialog_confirm text carry over to commands_confirm, so the visible label doesn't change.